In Audio292468, the loadPlaylist parameter is named minAge, but the value it passes is sent as the playlist manager's MAX_AGE_MILLISECS extra. The javadoc already calls it the age value sent as that extra. The misleading name should match its real meaning, so readers do not misjudge reload behaviour.

Right now loadPlaylist(long minAge) builds a LOAD intent for Audio292468_PlaylistManager, sets the playlist filename, and puts minAge under the MAX_AGE_MILLISECS extra. By the javadoc, onCreate passes 0 when an open track-info dialog or a pending lookup is being restored, and one day otherwise. The argument is therefore an upper bound on the saved playlist's age. Calling it a minimum reverses the meaning for anyone reading the method.

The fix is a rename to maxAge, both in the signature and at the single putExtra use inside the method. Callers pass the value by position, so they probably need no edits, though a quick search is worthwhile. The sibling activity Audio292424 is being aligned by a method rename instead, from loadPlaylistIfStale to loadPlaylist, with its parameter already maxAgeMilliseconds. Behaviour does not change: same intent action, same extras, same value. A test would only need to confirm that the extra still carries the value passed in, 0 or 86400000.